The stop-live preview report for matting effects no longer fits the surrounding code. The view model now launches the report by passing the component context straight in and expects a plain suspend call it can run to completion, not something whose result it then collects. Preview state now comes from the camera service's running flow, and the live repository comes from the live state source. The report must still fire once when the preview turns on or off while no live is running. It should do this on top of these current sources.

Today collectStopLivePreviewAgainReport reads liveBeautyContext from the view model. It combines the live repo holder's flow with the preview state holder's flow. It fires reportEffectSwitch only on a preview transition while liveRepo is null, and it tracks lastPreviewState, which starts false, so a first emission with the preview on counts as switching on. The caller in MattingComponentViewModel now calls stopLivePreviewAgainReport(componentContext) with the context as an argument and no trailing collect. observePreviewState already takes its preview flow from commonService.cameraService.getRunningFlow(). So this function has to match that name and signature, and it has to use the same preview source so the two cannot disagree.

I will rename the function and take LiveBeautyContext as a parameter instead of reading it off the receiver. I will switch the sources to liveStateSource.liveRepositoryFlow and cameraService.getRunningFlow(). reportEffectSwitch's last parameter is now called useLiveState, so the named argument changes from cause to useLiveState, still passing false. The function keeps collecting internally, which is why the caller runs it as a plain suspend call. It stays an extension so it can keep using getMattingEffectRepositoryFlow() and getMattingSwitchHelper(). I still need to check that these still resolve on the view model, now that the fields carry @JvmName getters.

The transition logic stays as it is. The check runs before lastPreviewState is updated. A change in liveRepo alone does not report again, and nothing is reported while a live repo exists. A test should cover these cases: the first emission with the preview on reports one switch-on; an on-to-off change with no live reports one switch-off; repeated emissions that only change liveRepo report nothing; and a preview change while live is non-null reports nothing.